The SDK's component factory and its Dagger provider classes all type the server-backed clock dependency as `TimerSource`. That includes the location provider, the connectivity handler, the lifecycle state collector, the fake position provider factory, the position monitor, the Bluetooth status monitor and the power event source. The clock is meant to be typed as `ServerClock` everywhere it is injected. Each factory signature, each provider cast and each doc comment should agree on that one type. Otherwise the dependency graph does not line up, and the `get()` casts can fail at runtime or at compile time.

Today every creation method in `SdkComponentFactory` takes `serverClock: TimerSource`. That covers `createLocationProvider`, `createStateChangeHandler`, `createStateCollector`, `createFakePositionProviderFactory`, `createPositionMonitor`, `createDeviceInfoProvider` and `createWakeLockManager`. Each one passes the clock straight into a concrete class such as `ConnectivityMonitor`, `LifeCycleEventDispatcher`, `BluetoothStatusMonitor` or `PowerEventSource`. The parameter is already named `serverClock`, so the name and the declared type disagree. The clock these components need is the server clock, and some consumers, for example `LocationPositionProvider`, are being moved to `ServerClock` too. If the factory keeps `TimerSource`, it can no longer hand its argument to those constructors.

I'm changing the declared type in place on every method rather than adding an adapter or overloads. The factory only forwards the value, so a type change keeps one clean path through the graph. The Dagger providers that call into this factory have to move in step, because each one casts `provider.get()` to, or types its provider with, the parameter type before calling. That means `ServiceProvider`, `TrackerFactoryProvider`, `PreferencesStoreFactory`, `LocationStateFactory` and `SessionServiceFactory`, plus `TrackerProvider` and `SessionControllerProviderFactory` on the module side. A stale `(TimerSource)` cast would throw ClassCastException in `get()`. I'll also fix their Javadoc so it names `ServerClock`. `SessionServiceFactory`'s listener cast moves to `kotlin.jvm.functions.Function1`. The field names like `timerSourceProvider` and `uptimeSourceProvider` can stay as they are. Only the types matter.

Other things still need a look. Whatever binds the clock in the module must now provide a `ServerClock`. Every constructor reached from these factories, such as `ConnectivityMonitor` and `PowerEventSource`, must accept `ServerClock`. A test should build the graph and resolve each of these providers, checking that `get()` returns non-null without a cast failure.